In the homework-assignment screen, the exit confirmation dialog's window gravity is set with the bare number 80, and a comment has to explain that this means "bottom". Readers should see the intent directly in the code, with the dialog behaving exactly as it does now.

Right now, when exitDialog is built in AssignHomeworkActivity, the code calls window.setGravity(80). A comment explains that 80 is Gravity.BOTTOM and that params.y = 20 lifts the sheet 20 px. The magic number is hard to read, and it relies on the reader trusting the comment. Switching to the framework constant Gravity.BOTTOM has the same value, so behaviour does not change. The dialog still sits at the bottom, still 20 px up, with the same layout and attributes. I don't want a local constant either, because the platform already names this value.

The only extra changes in this file are importing android.view.Gravity and shortening the comment. The comment can shrink to saying what the placement is for. Other magic gravity or flag values probably exist elsewhere in the project and may deserve the same treatment, but that needs a separate look. Since this is a pure readability change, a test would only need to confirm that the dialog still opens anchored at the bottom with the 20 px offset.